The location model's unit types (distances, speeds, angles) now expose their conversions as functions, such as inMeters(), inMetersPerSecond() and inDegrees(), instead of properties. The code that turns a Location into a GeoLocation still reads them as properties, so it no longer builds. It needs to work with the new API and keep writing the same extras (altitude error, speed error, speedometer, bearing error, pitch, roll and their errors) in the same units.

The Location.geoLocation getter builds a Bundle of extras. It writes altitudeError and speedError from the position and velocity errors, and speedometer only when a speedometer reading exists. Inside attitude it writes bearingError from the course error, plus pitch, pitchError, roll and rollError. Each value is read through a property such as inMeters, inMetersPerSecond or inDegrees and then narrowed with toFloat(). The reworked model, which other files here also adopt (renamed fields, capitalised enum entries, getter calls on GeoLocation), turns these conversions into functions. I call them as functions here. I could add extension properties with the old names instead, but that would keep a second spelling of the same API alive and hide the migration, so I'm not doing that.

Inside attitude?.run, nested in Bundle().apply, I qualify the course lookup as this.course. With several implicit receivers in scope, that makes it explicit that the attitude's course is meant, and not a same-named member of some other receiver. It is probably not strictly needed, but it guards against a wrong resolution. The null handling and key names stay as they are: absent altitude, speed, speedometer, course, pitch or roll errors still skip their keys. A test should build Locations with each optional field present and absent. It should check that every key holds the expected float in metres, metres per second or degrees, and that missing values leave their keys out. The other mappers that move to the new names need the same treatment.